The blood-sugar tracker callback does not build against the real libraries. It imports types from packages that do not exist in the project, such as async.Dispatchers, collections.CollectionUtils, core.Unit, functions.Function1 and tuples.Pair. It also refers to AndroidX types and methods with unclear short names, such as androidx.fragment.app.L_2, g0_2, activity.r() and androidx.lifecycle.Y_2.g. The callback needs to compile and behave the same against the standard AndroidX, Kotlin standard library and kotlinx.coroutines APIs, matching how the other tracker screen handlers now do it, so the tracker screens build together.

The callback serves three kinds. Kind 0 takes the list of SugarModel records. With data, it sets the start and end date texts from the first and last entries of the SortComparator(0) ordering, feeds the bar chart the SortComparator(1) ordering, and feeds the pie chart the list as received. Without data, it launches EmptyBloodSugarTask and draws a placeholder bar. Kind 1 handles an article click, either through an interstitial or by showing a DetailSheetFragment. The remaining kind takes a date range and launches BloodSugarDateFilter on the view lifecycle owner's scope. None of this logic needs to change. What blocks it is that every library type it touches goes through packages and names the build cannot resolve.

The fix is to point each reference at the real API, following the sibling handlers for heart rate, blood pressure and weight. Function1 and Unit come from kotlin. The collection helpers become CollectionsKt. CalendarUtils lives in helpers. Pair becomes androidx.core.util.Pair. Dispatchers comes from kotlinx.coroutines. The activity type is FragmentActivity, and its manager comes from getSupportFragmentManager(), typed as FragmentManager. The view lifecycle owner is a LifecycleOwner, and LifecycleOwnerKt.getLifecycleScope supplies the scope. I keep the body as it is rather than restructuring it, because the goal is to resolve symbols, not redesign the callback.

One detail needs care: argument order. The current sortedWith helper takes the comparator first and the list second. CollectionsKt.sortedWith takes the receiver list first and the comparator second. If I only swap the class name, the call will either fail to compile or sort the wrong thing, so both calls in kind 0 must swap their arguments. first() and last() take the list alone, so they only need the new owner.

For the empty-data launch, the current call passes a null context, a 0, and a trailing 3. That looks like a defaults mask, probably meaning both context and start take their defaults. BuildersKt.launch has no such mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, as the heart-rate and blood-pressure handlers do. For the date filter, the background dispatcher maps to Dispatchers.getDefault(). That launch still goes through Coroutines.launch with its 0 and trailing 2, so the async.Coroutines import stays for now. Whether that call should also move to BuildersKt, as the heart-rate filter did, still needs a look. The nearby comment that names Dispatchers.background will then be stale. The remaining imports, such as ColorCompat, WhenBranchException, ViewUtils and the chart packages, are untouched here, and whether they resolve needs checking separately.

Edge cases stay as they are. first() and last() run only in the non-empty branch. The detail sheet is shown only when getActivity() is non-null and the fragment manager is non-null. The interstitial path still checks that App.instance is non-null. The call to detailSheet.k(fragmentManager, tag) keeps its current name, and whether it resolves on DetailSheetFragment needs checking.

A test should pin down several things. With unsorted records, the start and end texts must reflect the SortComparator(0) order and the bar chart must receive the SortComparator(1) order. This catches any argument-order mistake. An empty list should still start EmptyBloodSugarTask on the fragment's lifecycle scope and render the placeholder chart. An article click without an interstitial should show the sheet through the support fragment manager. A full date range should launch BloodSugarDateFilter on the view lifecycle scope with the end calendar set to 59, 59 and 999 on fields 12, 13 and 14.